The identifiers passed to the ad, interstitial and bonus helpers, such as restartDraft, trading and packOpenerBonus, currently come from a type in the model package named AnalyticsEvent. They really say which reward or ad placement fired. They should be referenced under a name and package that reflect that role, consistently across all callers.

In BonusDialog, when shouldRestartDraft is set, the code passes AnalyticsEvent.restartDraft together with didWatchRewarded to the pack timer helper's trackEvent. Otherwise it resumes the draft. Other callers pass the same enum to showInterstitial, handleBonus and logEvent, and AdRewardFunction matches on it to decide which reward action runs. So the values act as reward triggers, not analytics events, and the model-package name hides that. I am moving the type to app.state as RewardTrigger. I am not keeping a typealias under the old name, because every reference is renamed together and a leftover alias would let the confusion linger.

In this file only the import and the one call site change. The restart-versus-resume branching stays the same. The helper signatures in PackTimerHelper and adsHelper probably need their parameter types updated too, and I still need to check for any remaining AnalyticsEvent references. A test should check that restarting the draft still sends restartDraft along with the watched flag.